The progress overlay methods in the rich-info detail and overview screens have misleading names that describe share-helper setup, bitmap recycling or task cancelling. All they do is show or hide a progress overlay. Readers and callers should be able to tell from the name what each one does.

In RichInfoDetailActivity, initShareHelper only sets progressLayout to GONE and recycleShareBitmap only sets it to VISIBLE. onCreate calls recycleShareBitmap right after the view lookups to show the overlay. RichInfoOverViewActivity has the same pair under different wrong names: cancelAsyncTasks hides the overlay and initShareHelper shows it. The same name hides the overlay in one class and shows it in the other, which invites mistakes. RichInfoBinder calls activity.initShareHelper to hide the overlay, both when no row is found and after the adapter is populated. I am renaming the pairs in both activities to hideProgress and showProgress so the two screens use the same vocabulary.

The rename has to reach every call site. That means onCreate and updateTabs in the overview, onCreate in the detail activity, and both spots in RichInfoBinder. Anything else that calls the old names, perhaps in fragments or other callbacks, still needs a look. Behaviour must not change, so a test should pin down that the overlay is visible after onCreate and gone both when loading fails and when it completes.